The device row model uses misleading field names. The flag behind the flashing warning background on a device row is called "connected", even though it has nothing to do with the link being up. Connection status is tracked separately. The "alias" field actually holds a local image file path for the row icon. Anyone reading the alarm and disconnect code is misled into thinking rows are marked connected when a device is lost. Please rename both so they say what they mean. Alarm, notify-only and tap-to-dismiss behaviour must stay exactly as it is.

Right now DeviceState carries a boolean called connected, and DevicesFragment sets it to true in exactly the places where a device goes out of range or raises an alarm. That happens in startDisconnectAlarm, in the alarm-supporting branch of the alert handler, and in the lost-device branch of the connection-state update. It sets it to false when the state goes back to 1. DeviceAdapter reads it only to choose between the animated waring_bg drawable and cell_back. ItemClickListener clears it on tap so the flashing stops. The real link status lives in connectionState. The name therefore reads as the opposite of what happens: a row is "set connected" at the moment it disconnects. The existing comments already have to explain that "connected" means flashing, which is a strong hint the name is wrong.

The fix is a straight rename of the field and its accessors, to flashing, setFlashing and isFlashing. The other option the code suggests is to keep the name and add more comments, or to fold the flag into connectionState. Comments don't fix the call sites, which still read wrong. Merging the flag into connectionState would change behaviour: notify-only mode sets the flag and then resets connectionState to 0, so the two values really are independent. A rename keeps every transition identical. Alias has the same problem. DeviceAdapter treats any non-empty alias as a file path for ImageLoader, so I'll rename it to picturePath with matching getter and setter.

Every use has to move together. DevicesFragment's alarm, disconnect and reconnect paths need updating, along with the refresh path that copies state onto a fresh DeviceStore copy. That copy must carry over isFlashing along with connectionState and alarmEnabled, or a refresh would silently stop the flashing. ItemClickListener's tap handler, DeviceAdapter's background and icon logic, and the tests in BleJobsTest all need the new names. The Javadoc on startDisconnectAlarm should say the row is marked flashing. The constructor default stays false. Whatever populates alias from storage probably needs the same rename and still needs a look. Any persisted key name should stay as it is, so stored pictures still load.

Edge cases are mostly about not changing behaviour. Notify-only sets flashing without setAlarmEnabled or sound. The non-notify path sets both. When state returns to 1, flashing is cleared and the alarm is stopped only if alarmEnabled was set. None of that logic changes. The debug log in startDisconnectAlarm is left alone.

The tests should keep pinning the same facts under the new names. After an alert, row 0 has connectionState 3 and isFlashing with tones playing. After a disconnect in normal mode, the row is flashing, a tone sounds and device_lost is broadcast. In notify-only mode, row 1 is flashing with no new tones and one notification posted. If those assertions pass with only the accessor names changed, the rename kept the behaviour.